The tab strips on the fans/follows screen and on several other tabbed screens use EasyTabLayout. We want every one of these screens to use the same SlidingTabLayout widget, so tab behaviour and styling match across the app. Each screen's binding must expose the tab view with the right type.

ActivityFansFollowsBinding holds a final tabLayout field typed as com.easywidgets.tablayout.EasyTabLayout. Its protected constructor takes that type between line and toobar and assigns it unchanged. Screens such as ActivityMyRoomBinding, ActivityCharmDetailBinding, ActivityDiamondDetailBinding, the guild bindings and FragmentHomeBinding follow the same pattern. The whole set is moving to com.flyco.tablayout.SlidingTabLayout, so I retype the import, the field and the constructor parameter here. I keep the argument order and names as they are, because callers pass views by position.

I am not putting a wrapper or a shared interface in front of the widget. The binding is a thin holder that maps to the layout XML, so it only needs the concrete type. The XML tag for tab_layout probably has to change to SlidingTabLayout. The subclass that casts the inflated views needs the same change, or its call to this constructor will not compile. The activity code that sets up tabs with the ViewPager also needs a look, since the two widgets probably expose different APIs. The flyco library also has to be a build dependency. A test should inflate the layout and confirm the screen opens and tabLayout is a SlidingTabLayout linked to vp.